During a battle, the side ability popups can land on top of other battle UI. In singles, when the edge stat tabs are switched on, a popup drawn at the screen edge covers the tab on that side. When the battle info panel reaches further down the screen than the spot where the popup normally sits, the opponent's popup overlaps the panel. Side popups should stay fully readable and leave the tabs and the info panel uncovered, whatever the battle format and the panel's current height. Centered popups should behave as they do today.

Right now the render method in AbilityPopupRenderer checks only that ability popups are enabled and that CobblemonClient has a battle, then throws that battle away. A side popup goes to EDGE_PAD from the left edge, or EDGE_PAD from the right edge for the opponent. It sits at a fixed height: half the screen height plus SIDE_POPUP_BELOW_MIDDLE. None of this looks at the other battle UI. Edge stat tabs in a singles battle take up a strip at each edge, so the popup lands on them. The info panel's top depends on the number of Pokémon per side, and its height grows with the turn line and the list of nearby trainers. Its bottom can therefore pass the popup's fixed y.

The horizontal fix is simple. I keep the battle in a local variable. When BattleExtrasConfig.useEdgeStatTabs() is true and getPokemonPerSide() is 1, I push the popup inward by the collapsed tab width. I would rather not reach into BattleStatTabRenderer for the width, so I put it in a local constant, EDGE_TAB_WIDTH, set to 24. That value has to be checked against the tab renderer and kept in step with it.

For the vertical fix I don't want to copy the panel's y formula and line count into this class. BattleInfoPanelRenderer is being refactored so that its line list and panelY are their own helpers. It will also expose getBottom(battle, mc), which I need to look at to confirm how it behaves when the panel is hidden. The popup's y becomes the larger of the old middle offset and that bottom plus EDGE_PAD. Both sides share the same y, so the player's popup drops down too. That is acceptable. Centered popups keep their current path. Tests should cover these cases:
- singles with tabs on and with tabs off
- doubles, where tabs must not shift x
- a tall panel with many nearby trainers, which should push y down
- a short panel, which should leave y at the middle offset